The login screen's text state (the typed username and password, the status lines, the shared empty text, and the click Y coordinate) is kept as statics on the camera class, which has nothing to do with login. Every reader and writer across the title logic, load screen and tests should agree on one home for this state, so the code reads sensibly.

Right now TitleLogic reads the click Y from SceneCamera.clickY. It keeps the name and password in SceneCamera.headerText and SceneCamera.activeLabel, sets the three status lines through SceneCamera.setLabels, and uses SceneCamera.emptyString as the blank text. LoadScreen draws labelB, selectedOption, labelA and reserved from there too. I am moving these fields and setLabels onto EnumType, and I also considered leaving forwarding aliases on SceneCamera. I am not doing that, because two names for one mutable static is exactly the confusion I want to remove. Any stale reference will then fail to compile, and that is the check I want.

So every user has to move together: TitleLogic, LoadScreen, and the title, login and session tests. Other callers probably exist as well, so I still need to search the project for them. Behaviour must not change. TitleTest should still show that an empty name at 462,291 moves to dialog state 2, then a click at 302,321 stays on state 10 with usernameLabel selected. The login and session tests should still check tryAgainText and currentText through the new home.